The style lookup on the UI context takes its extra tags in a loose form. A lone `null` argument is ambiguous, and some callers go through separate helpers. Every screen should pass its tags the same explicit way, and the TOTP code screen has to follow without any visible styling change.

This fragment resolves two styles from a `UIStyleAttributes` built on itself. It asks `uiContext.getStyle(style, "totp_code")` for the text style it applies to `tvCode`. It asks `viewModel.uiContext.getStyle(style, "totp_timer")` for the style whose `tintColorHex` colours `pbUpper` and the pie drawable. Both pass the tag as a bare trailing string. `getStyle` is probably moving to an explicit tag array that allows null entries, since other callers now pass `arrayOf()`, `arrayOf(null)` or several tags. Once that happens, these two calls stop compiling.

The fix is to wrap each single tag in `arrayOf(...)` and keep the rest as it is, including the fact that one call goes through `viewModel.uiContext` and the other through `uiContext`. I could keep a vararg overload so callers like this one stay unchanged. I'd rather not, because it keeps the ambiguity around a lone `null` and leaves two entry points that can drift apart.

A test should show that the code text style and the timer tint resolve to the same values as before. It should also confirm that `pbUpper` still gets that tint as its background colour.